The password recovery screen tests do not cover the path where the backend asks for a captcha before it sends a recovery code. When the server demands one, the app should show the captcha web page configured by the server. Once the page reports the captcha solved, the flow should continue to the code-entry step. Without a test, this step can break without anyone noticing. We want a test that walks a user from requesting a code, through a server-demanded captcha, to the code prompt, and checks that the server actually issued a code.

The existing tests in PasswordRecoveryScreensTest drive the recovery screens against the stub server. They cover cases such as "Client not found", but nothing exercises the captcha branch. The stub PasswordRecoveryArea can be told that a captcha is required through captchaRequired. The frame address comes from a content setting, "captchaV2.frameUrl", which I can seed in ContentArea with a relative path like "/captcha/frame". So the setup is to create an account, switch on the captcha requirement, publish the frame URL, open the screen and ask for a code.

The awkward part is that the captcha page sits behind a loader until it reports itself loaded. No visible text appears that awaitText could wait on. Instead, I poll the fixture's views for a WebView whose Robolectric shadow's last loaded URL contains the frame path. Each pass idles the main looper, sleeps briefly between attempts, and gives up after a 20-second deadline. If no page turns up, the failure message should include the current screen texts so a failure is easy to diagnose. A real browser can't solve the captcha, so I take the JavaScript interface registered as "androidProcessCallback" from the shadow. I call its webToApplicationMessage method through reflection, because the bridge type is probably internal. The message is a CAPTCHA_RESOLVED payload carrying a token.

The test should pin two things. The screen should move on to "Enter the code sent to your phone", and the server should hold a code for that phone through codeOf. That shows the token led to a real code request and not only a screen change. I need imports for WebView, shadowOf and ContentArea. The ScopeSettingsTest move to AppTestRunner is separate, and the runner this test uses still needs a look.